The color list dialog and the related dismiss paths are built on `M2.m_2`, and the edit button uses an opaque `k_2(5, this)` listener. Both names are unclear. I want the code to state plainly that this is a Material bottom sheet and what the edit click does, so it is easier to read and maintain.

Right now `ColorListDialog` creates an `M2.m_2` from the context. It sets the inflated `ConstraintLayout` as the content and allows cancel on outside touch. The "change background" text view gets a `com.google.android.material.datepicker.k_2` listener built with a magic index of 5 and `this`. What that name means is unclear, and the integer switch hides what the click does. I'll construct a `BottomSheetDialog` directly, importing it from the Material bottomsheet package. I'll also give the edit click its own dedicated listener class that takes `this`, instead of sharing a multi-purpose switch-based class.

This only holds together if every place that casts `owner.dialog` casts to the same type. So the `DismissDialogCoroutine` A–G lambdas and `YesNoClickListener` need to cast to `BottomSheetDialog`. I'm also moving those lambdas to `ResultKt.throwOnFailure`, and `ChecklistConverters` now comes from `app.common`. `YesNoClickListener` calls `invoke` on the action, and `MainActivityHandler` probably needs to expose that method. The null-dialog skip stays as it is. A test should confirm that the dialog shows as a bottom sheet, that it dismisses on an outside tap, and that tapping the edit text still reaches the intended handler.